The app's Hilt component hierarchy does not form a working Dagger graph. Each nested component (activity-retained, activity, fragment, view, view-with-fragment, ViewModel, service) declares a builder. The parent components are supposed to hand those builders out, but nothing connects a parent to its children. As a result, Hilt cannot create an activity-retained component from the singleton, an activity component from that, and so on down. AreaMapActivity and AreaNaverMapFragment cannot be injected, and Hilt ViewModels cannot be created. The full hierarchy needs to resolve so that these screens compile and inject as they should.

Right now the root component holds seven nested abstract classes: ActivityC, ViewC, FragmentC, ViewWithFragmentC, ActivityRetainedC, ViewModelC and ServiceC. Each is marked @Subcomponent and carries a scope. Each has a nested Builder interface that extends the matching Hilt builder type, for example ActivityComponentBuilder or ViewModelComponentBuilder. None of those Builder interfaces is annotated, though. Seven interfaces follow them: FragmentModule, ActivityModule, ActivityCommonModule, ActivityRetainedModule, ActivityRetainedBindingsModule, SingletonModule and SingletonBindingsModule. All seven are empty and are not Dagger modules at all.

That is the cause. Dagger only treats a nested interface as a subcomponent's builder when it carries @Subcomponent.Builder. Without it, the @BindsInstance parameter on ActivityC.Builder's activity(...) has no meaning. Dagger also does not know how to create a child component from its parent. Nothing declares the parent-to-child relationship, and nothing binds the Hilt-facing builder interfaces to the concrete builders. Hilt's runtime asks its parent for these when it creates a child, for example ActivityRetainedComponentBuilder from the singleton level or FragmentComponentBuilder from the activity level. So those requests cannot be satisfied.

My plan has two parts. First, I mark every nested Builder with @Subcomponent.Builder. Second, I turn each of the seven interfaces into a @Module whose subcomponents attribute names the child class. Each module gets a single @Binds method that maps the Hilt builder interface to the child's Builder:
- SingletonModule maps to ActivityRetainedC.
- SingletonBindingsModule maps to ServiceC.
- ActivityRetainedModule maps to ActivityC.
- ActivityRetainedBindingsModule maps to ViewModelC.
- ActivityModule maps to FragmentC.
- ActivityCommonModule maps to ViewC.
- FragmentModule maps to ViewWithFragmentC.

I prefer @Binds to a @Provides method that calls into the builder. @Binds is just an alias and generates no extra code. Declaring subcomponents on the module, rather than adding builder factory methods on each parent class, also matches how the Hilt builder types are meant to be requested.

These modules are wired in directly rather than discovered through @InstallIn. Hilt would flag them for lacking @InstallIn, so each one also gets @DisableInstallInCheck. That needs the dagger.Module, dagger.Binds and DisableInstallInCheck imports. The modules do nothing unless the component annotations actually include them, so I still need to check that each parent component's modules list names the right module. The whole hierarchy hinges on that.

There are edge cases in the other builders too. Beyond activity(...) on ActivityC, the other builders probably expose their own @BindsInstance setters, for SavedStateHandle, ViewModelLifecycle, fragment, view or service. Those only take effect once the builder is a real subcomponent builder, so I should confirm each setter still returns the right builder type. The component set also installs the modules for ui.mapv2.MapViewModel, which has no source and no users. So alongside this I am adding a MapViewModel_HiltModules holder with an empty BindsModule installed in ViewModelComponent and an empty KeyModule installed in ActivityRetainedComponent. That is enough for the reference to resolve without inventing a binding. Any other module the component list names probably needs the same check.

A test should pin down three things. The full graph must compile under Dagger. Launching AreaMapActivity must inject it, and attaching AreaNaverMapFragment must inject the fragment, which exercises the singleton-to-retained-to-activity-to-fragment chain. A Hilt ViewModel must be obtainable through the ViewModel component, which covers ActivityRetainedBindingsModule. If practical, a service injection should cover ServiceC as well.